The model serializers in app.data.model, including the Benefit serializer, use a helper class from the Google ads SDK's internal package for two basic jobs: checking that encoder, decoder and value arguments are non-null, and comparing field values with their defaults. Our data layer should not depend on an ads library's internal class for these. The serializers should use the standard Kotlin runtime checks instead, with no change in what gets encoded or decoded, which fields are skipped, or how Benefit equality behaves. The other model serializers and Benefit.equals should get the same treatment.

Today the Benefit serializer's decode method `d` and encode method `e` call `p91.j(decoder, "decoder")`, `p91.j(encoder, "encoder")` and `p91.j(serialForm, "value")` before doing anything else, except that `e` first casts its argument to Benefit. In `e`, each optional field is written only when `enc.o(evm)` returns true or the field differs from its default. `p91.d` makes that default comparison: `benefitType`, `titleUpper`, `titleLower`, `userType` and `description` against "", `enableYn` and `positionYn` against "Y", the three limitation and participation flags against "N", and `dataList` against `ph.r_2.b`. From these call sites, `p91.j` is probably a parameter null check and `p91.d` a null-tolerant equals. The class sits in `com.google.android.gms.internal.ads`, and the name gives no hint of what it does.

The problem is the dependency, not the logic. A model class should not import from an ads SDK's internal package to do a null check or an equality test. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I plan to replace each `p91.j` with `checkNotNullParameter`, keeping the same parameter-name string, and each `p91.d` with `areEqual`, keeping the same arguments in the same order. The branch structure stays as it is. The `output=true/false` blocks are verbose, but rewriting them would mix a behaviour-neutral swap with control-flow edits, and I want this change easy to review.

I considered writing a small private helper in the model package or using `java.util.Objects.equals` and `requireNonNull`. I decided against both. The Kotlin intrinsics are already on the classpath because these are Kotlin serialization models, and they are the conventional calls for exactly these two checks. A custom helper would only add another name to learn.

On edge cases, `areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. That matters for `dataList`: it must stay a structural comparison against `ph.r_2.b`, so an empty list that is a different instance is still skipped, just as the existing comment describes. For the string fields, a null value compares as unequal to "" or "Y" and is therefore written, which is what a null-tolerant equals would do now. The null-check path needs a look. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should confirm that `p91.j` throws the same exception type, so that any caller catching it is not surprised. The `ClassCastException` for non-Benefit objects is unchanged, because the cast still comes first.

The same swap belongs in `Benefit.equals`, which compares strings and `degreeList` with `p91.d`. It also belongs in the `NoticeResponse`, `AttendResponse` and `PointHistoryResponse` serializers, which use `p91.j` for their arguments and `p91.d` to skip `items` equal to `ph.r_2.b`. In each file the import changes from the ads class to `kotlin.jvm.internal.Intrinsics`. `Benefit` also imports `mc0` from the same ads package. That is a separate question, and I'll leave it alone here. Afterwards I'll search for any remaining `p91` uses in `app.data.model`.

A test should round-trip a Benefit with all default fields and confirm that the output is the same as before, with the defaulted fields omitted. It should also set a non-default value such as `enableYn` = "N" and check that the field is written. It should pass an empty `dataList` that is a different instance from `ph.r_2.b` and check that it is still skipped. It should pass a null encoder or value and assert that a `NullPointerException` names "encoder" or "value". Finally, it should check that two Benefits that differ only in a string field are not equal.